Navigation requests emitted by view models are built from a class called ErrorEvent, although they carry a route and are plain "go to this screen" commands, not errors. The misleading name confuses readers of settings, home, onboarding and other screens. Navigation emissions should read as navigation.

In SettingsViewModel, onClickSchoolDirectories and onClickShareFeedback push new ErrorEvent(route, false, null, null, 62) into mutableEvents. The same construction appears for reports, curriculum mappings, directory edit, manifests, confirmation screens and passkey lists. The first argument is always a route object, and in one onboarding case the third argument is a popUpTo target. Nothing about it signals a failure. So the class is really a navigation command, and its name is wrong. I'll rename it to NavCommand and keep its constructor shape and arguments unchanged, including the 62, 14 and 10 values, whose meaning is unclear.

Wrapping ErrorEvent or adding a second class would leave two names for one thing. A straight rename is cleaner. Every import and constructor call across Java and Kotlin has to switch, including the fully qualified app.navigation usages. Whatever collects mutableEvents and checks the event type probably needs the same update. A test should confirm that each click still emits a NavCommand carrying the expected route.